In ConsentActivity, the setup that makes later ads non-personalized (an AdRequest carrying the "npa" = "1" extra, stored in AppData.adRequest) is written out twice: once for a NON_PERSONALIZED consent status and once when the consent form closes with that choice. The two copies can drift apart. The wanted result is one shared definition, with behaviour unchanged.

Right now the NON_PERSONALIZED branch of the consent status check builds a Bundle, puts "npa" = "1" in it, and assigns AppData.adRequest from an AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras). It carries a comment explaining that the request is kept for later ad loads. The onConsentFormClosed listener does the same thing again on one line when consentStatus equals ConsentStatus.NON_PERSONALIZED, and that copy has no comment. If anyone changes the extras or the builder in one spot, the other path would quietly send a different request.

I'll move this into a private method on the activity that has no parameters, move the comment with it, and call it from both places. Inlining is still an option, but two copies is the reason for the change. I could return the AdRequest instead of assigning it, but both callers only write to AppData.adRequest, so having the method set the shared state keeps the callers simplest. Call order does not change: each path still sets the request before startSplashActivity(). Nothing outside this class changes. A test should check that both paths leave AppData.adRequest holding the AdMobAdapter extras with "npa" = "1", and that a personalized choice does not set it.